On the prelogin pay-bill first step, if the background request fails, the progress dialog closes and then nothing happens, with no message and no navigation. The user should see the generic retry message instead of being left on a silent screen.

Right now the background work sets result to null whenever an exception occurs. onPostExecute hides the progress dialog first and then calls result.isParsingSuccess(). With a null result that throws. The existing comment says the catch in onPostExecute swallows that exception, so the user gets no feedback at all. I want a null result to go down the same path as a failed parse, which already shows the generic retry message.

The smallest fix is to guard the condition with result != null before calling isParsingSuccess(). The failure then falls into the existing else branch and needs no new handling. I could instead build a failed result object in the background catch, but the null check keeps the change local. I'll also update the background comment so it describes the new behaviour. A test should force the background step to throw and check that the dialog is hidden and the retry message appears.